The debug logger lives in an app-prefixed package (app.logging), and its single-letter methods make call sites hard to read. It needs to move to a shared logging package with descriptive method names. Every importer, including HomeLaunchedEffect, must be updated so the project still compiles.

HomeLaunchedEffect imports DebugLog from app.logging. Other callers use short methods like DebugLog.a and DebugLog.b. I'm moving the logger into a top-level logging package, and elsewhere a becomes log and b becomes error. Here, the only required edit is the import, since this file names DebugLog only there. The method renames affect the other call sites, and I still need to grep the whole project for any remaining app.logging references or a/b calls.

While I'm here, I'll tidy invoke. It casts scope to CoroutineScope just to pass it to create. I'll pass the Object straight through instead, which lets me drop the CoroutineScope import. That only compiles if create takes an Object for that parameter, so I'll confirm its signature first. Behaviour should stay the same: invoke still builds a new instance, calls invokeSuspend with Unit, and returns Unit. The compile itself is the main check. A light test that the home launch still runs is enough.